The component gallery (route "galeri") shows only the design showcase's sections: colours, the success card, type, summary cards, quick actions, status, warnings and states. It still lacks the sections "Tombol" (buttons), "Pilihan" (choices) and "Coba sendiri" (an offline banner the user can switch on and off). These should appear as titled sections after the existing ones and be interactive, so that the gallery covers every shared component and the look and behaviour of buttons, pickers and the banner can be checked in one place.

Right now `gallery` fills a `ListLayouts.lazyColumn` with one item per entry in `sections` (DashboardScreenContent kinds 13, 14, 16, 17, 18, 20, 21, 25). Each item is keyed `-1420178100 + kind`. None of these sections holds any state. The three missing sections are different, because each needs something to remember. The buttons need a flag, the choices need the chosen location, with "Gudang Utama" as a sensible default, and "Coba sendiri" needs the banner's on/off switch. ComposeSlotContent already renders slot sections from a kind plus a state, as the warehouse search and the shipment list show, so I plan to add three items for kinds 9, 10 and 11, each given its own MutableState.

The key question is where that state lives. If I create it inside the item lambdas, a lazy list drops it once the item scrolls out of view, and the user's choice resets. So I hoist the three states into `gallery` itself and hand them into the items. For that I need a small remember helper. It reads `composer.rememberedValue()`, and if it gets the `ConfigHolder.DEFAULTS` sentinel it creates the state with `MutableStateOf.create` and stores it via `updateRememberedValue`. That helper relies on slot order, so the three calls must stay unconditional and always run in the same sequence, which they do here. The new item keys, -1420178009 to -1420178011, fall outside the range the `-1420178100 + kind` keys use, so nothing collides.

The doc comment needs updating to name the new sections. A test should check several things. The gallery should have eleven items, with the three new ones last. The location should start at "Gudang Utama" and the flags at false. Toggling the banner or a button, or picking a location, should survive scrolling that section away and back.